In JoypleActivity, fragments shown with animation requested still switch with no transition. The activity also keeps its broadcast receiver registered after it is destroyed, which probably leaks the activity and may run callbacks against a dead screen. Fragment switches should animate when asked, and the receiver should be released on teardown.

The fragment-showing method takes an `isAnim` flag. It already uses the flag's sibling logic for the back stack, but it never applies any animation to the `FragmentTransaction` before calling `replace` and `commit`, so callers asking for animation get none. I'll call `setCustomizedAnimations(transaction)` when `isAnim` is true. That helper probably needs to exist or be checked elsewhere in the class. It must run before `replace`, because custom animations only affect operations added after them in the transaction.

Separately, `onDestroy` only calls `super.onDestroy()` and logs. The `joypleReceiver` registered through `localBroadcastManager` is never unregistered. I'll unregister it there, which pairs with registration that is probably done in `onCreate`. If registration can be skipped on some path, unregistering would simply return without effect, so that path still needs a look. A test should check that animations are set only when `isAnim` is true and that destroying the activity stops delivery to the receiver.